The dual rates screen no longer builds against its view model's current API: the availability check and the frequency option titles are now exposed differently. It needs to compile again while keeping the same frequency dialog behaviour, including showing nothing when dual rates are unavailable.

Today `onSelectFrequency` calls `isDualRatesAvailable()` as a function and passes `viewModel.frequencyOptionTitles` straight into the dialog helper. The view model now exposes availability as a property. The titles are probably typed as a nullable array whose elements may also be null, while the dialog helper expects non-null strings. The other fragments being touched show the same kind of mismatch: accessor-versus-property calls, nullable returns and renamed named arguments. So this is a compile fix, not a behaviour change.

For availability I read the property and keep the early return, so no dialog is shown and no breadcrumb is recorded. For the titles I add a safe call, so a null array still passes null through. I use `requireNoNulls()` rather than filtering, so the list stays aligned with `selectFrequencyCheckedItemPosition`. A null element would then throw rather than shift the indices, which seems better than silently picking the wrong frequency. A test should check that unavailable rates show no dialog and that the titles appear in order with the correct item checked.